Several paged screens (expired coupons, orders, bean and balance logs) each hard-code their own starting page of 1 and page size of 10. The paging defaults should be defined once so every list starts and pages the same way, and changing them means editing one place.

Right now MyCouponExpiredActivity initialises currentPage to 1 and pageSize to 10 as literals. The comment says paging starts at page 1, and later requests follow the page number the server returns. MyOrderActivity and MyBeanLogFragment repeat the same two literals, and MyBalanceLogFragment repeats the starting page. The values agree today, but nothing keeps them in step. Anyone who wants a different page size has to find every copy by hand.

I'll put the defaults in a small shared PagerConfig class in the util package, with DEFAULT_PAGE and PAGE_SIZE. Each screen imports it and initialises its own fields from it. I'm keeping the fields mutable and per-screen, not reading the constants directly, because currentPage moves with the server's responses and each screen tracks its own position. The constants must stay 1 and 10 so behaviour doesn't change. Any code that resets currentPage on refresh probably still uses a literal and needs a look. A test should check that the first request from each screen asks for page 1 with size 10.